The shared ad library logs through a class called Logger2 in the util package, and this odd, numbered name has spread through the networking client, the ad request task, the event tracker, the banner view and other classes. It reads as if there were a Logger1 or an older logger, which confuses anyone reading or extending the code and makes logging calls look provisional. I want the library to use one plainly named logger, Logger, everywhere. Every call site should keep its current messages and levels, so that nothing changes in what gets logged.

Today the HTTP connection client imports jp.co.weltalin.android.ads.sharedlib.util.Logger2 and calls its static logWarning, logError and logDebug methods all through the file. It uses them in the connect, response-message and status-code fallbacks, the header setter, the body writer, logRequest, the init path that catches ProtocolException, the response-body reader with its finally-close, URL and connection creation, and the header debug print that masks Authorization through TextMasker.maskText. AdRequestTask, EventTracker and FlyerBannerView use the same class the same way, and other files probably do too. The logging behaves correctly. The only problem is the name.

The fix is a rename of the class to Logger, with every import and call site updated to match. I'm keeping the three static methods and their signatures exactly as they are, so each call changes only its receiver. I considered leaving Logger2 as a thin alias that forwards to a new Logger. That would keep two names alive indefinitely, though, and it would keep the confusion this task is meant to remove. The logger is internal to the shared library, so one complete rename is simpler. I also considered folding the calls into android.util.Log directly. That would give up whatever central control Logger2 provides, such as debug gating, which I still need to check in the class itself. Keeping a wrapper with a clean name preserves that.

In this file, every message string stays character for character, including "Failed to connect", "Failed to get status code", "Invalid request URL : " plus the url, and "body : " plus the request body. Each call keeps its level: warnings stay warnings, errors stay errors, debug stays debug. The Authorization masking with HttpConnection.MASK_OFFSET + 8 runs before the debug call and is untouched, so masked output is the same as before. The control flow around the calls is also the same. The -1 return on a failed status code, the null return on a failed message or a malformed URL, and the 20000 connect timeout are all untouched.

The main risk is a missed reference. Any remaining import of Logger2 will fail to compile once the class is renamed, which is useful because the build itself will list what I missed. Still, I'll search the whole project, including test sources and any ProGuard or R8 keep rules that name the class by string, since those fail quietly instead of breaking the build. If there is already some other class named Logger in the project, or an import of a third-party Logger, there could be an ambiguity. I need to check for that before renaming. Reflection-based lookups by class name would also need a look, though logging code probably has none.

Beyond this client, the same mechanical update has to go into AdRequestTask, EventTracker and FlyerBannerView, which between them use all three levels with messages such as "Failed to HTTP Request" and "Invalid AD data". It also has to go into any further files that import Logger2, and into the logger's own source file and class declaration.

For tests, the point to pin down is that the rename changes no behaviour. The project has to compile with no remaining reference to Logger2, and existing tests that depend on the logger should pass unchanged. If there are tests that capture log output, a useful check is that a failed URL parse in the connection client still emits "Invalid request URL : " at error level. Another is that an Authorization header is still logged masked at debug level.